In the Robolectric test harness, choosing a tab on a screen that uses a ViewPager does not bring the page into place. The page scroll only moves when the view is drawn, and the tests never draw. Tests need a way to let the display run for a while so such animations come to rest before they assert on the visible page.

Right now the runner can wait and settle the main looper, but nothing ever calls draw on the decor view. A ViewPager's smooth scroll advances in computeScroll during drawing, so advancing the clock alone leaves the page partway. I want a method on AppRunner that, for the given number of seconds, draws the front activity's decor view every 16 ms and idles the main looper by 16 ms between draws. At the end it calls settle() and returns this, so it chains like the other helpers. Drawing into a 1×1 ARGB_8888 bitmap canvas is cheap and enough to trigger computeScroll.

activity() may be null, for example after finishAll or between screens, so I skip the draw then but still advance the clock. A fractional seconds value works because the loop bound compares against seconds * 1000. A test should choose a tab on a paged screen, call frames for about a second, and then assert that the current page's content is the one shown.